The report manager tests build their start date with the deprecated Date constructor as if it took a four-digit year. That constructor counts years from 1900, so every query window starts in September 3903 instead of September 2003, and the range lies in the future. Every test that queries chats, forums, sessions or generates reports should use 1 September 2003 as its start date, so the queries cover real data.

The chat, forum, trainee-session and report-generation tests each create their start date with new Date(2003,8,1). The existing comment already says this deprecated constructor adds 1900 to the year and counts months from 0, so the value is 1 September 3903. Since endDate is the current time, startDate comes after endDate and each query asks for an empty or inverted range. Whatever these tests assert is probably checked against nothing. The fix is to pass 103 as the year. That keeps month 8, which is September, and day 1, and gives the intended 1 September 2003. I also correct the comment so it no longer states the 3903 date.

I could switch to Calendar or SimpleDateFormat, which are less error-prone. But the smallest change that keeps the file's style is to fix the argument in all four places: three long timestamps and one Date passed to generateReport. The endDate lines stay as they are. One problem remains: hSessions is never filled, so testGetTraineeSessions still passes no matter what. I leave the comment that notes this. These tests probably need a live EJB container, so I can only check the date arithmetic by reading the code, not by running them.